The order product adapter decides refund button text, refund button visibility and refund status descriptions by comparing against bare numbers (0 to 5), and it opens the refund screen with a bare 10 as the request type. Anyone reading or changing this code has to guess what each number means, and the meanings can drift from the definitions elsewhere. The adapter should use the project's existing named refund status and refund type values, with no change in behaviour.

Today `OrderProductAdapter` hardcodes refund semantics. `getRefundBtnText` shows "再次申请" when `refund_status == 3` and "申请退款" otherwise. The visibility check allows a refund when the order status condition holds and the refund status is 0 or 3. `getRefundDesc` switches on 1 to 5 to choose the text for applied, refunding, refused, finished and failed. The click handler passes 10 to `RefundFragmentActivity.start`. The numbers are right, but they carry no meaning on the page and are easy to get wrong when the status codes change.

The item model already defines `MKOrder.OrderItem.STATUS_NO_STATUS`, `STATUS_APPLY`, `STATUS_REFUNDING`, `STATUS_REFUSE`, `STATUS_REFUND_FINISHED` and `STATUS_REFUND_FAILED`, and the refund activity defines `TYPE_REFUND`. Referencing these keeps a single source of truth and means no new definitions are needed. Before swapping anything in, I still need to confirm that each constant holds the exact value it replaces: 0, 1, 2, 3, 4, 5 and 10. I also need to confirm they are static final compile-time ints, because they become `case` labels in the switch and anything else will not compile. A mismatched value would silently change which button text or description a user sees.

I am leaving the `getOrder_status() == 30` comparison alone. It is an order status, not a refund status, and I have not confirmed that a matching constant exists. The nearby comment that mentions status 3 still reads correctly. Behaviour must stay identical, so a test should cover every refund status, each expected description, the "再次申请" label only for the refused status, and visibility only for no-status and refused. It should also check that the refund screen is still started with the same type value.